The fragments implementing the shared message view contract use inconsistent and misleading parameter names for the same callbacks, such as `query`, `selected` and `percentage`. Every implementation should use one accurate name per callback, so readers understand what each argument really carries.

MessageFragment has empty overrides whose parameter names suggest the wrong meaning. `saveContactSelection` takes `query`, but callers probably pass a contact id. `selectAllContacts` and `deselectAllContacts` take `selected`, yet in MessageAddReceiverFragment the flag means the opposite of "select": when it is false, the ids are cleared and rebuilt, so it reads as whether to keep the current selection. `showProgress` takes `percentage`, but MessageCreateRegularFragment and MessageConfirmDetailFragment pass it to `getString`, so it is a string resource id, and it is only read when showing. The same callbacks carry different names across sibling implementations.

I am renaming only, to `contactId`, `keepSelection` and `textResId`, matching the names chosen in the other implementations and probably in the contract interface, which still needs a look. Behaviour is unchanged because the bodies here are empty, so no new test is needed. Compilation across all implementers is the real check.